When a library folder is copied into the user library from the element source pane manage dialog, each .fce plot found there is added to the active source pane and to the current pane. The category table is refreshed on a background thread instead of the Swing event thread. These UI updates should happen safely on the event thread and the table should refresh once.

Right now, inside the worker started for this dialog action, the code copies the library folder with FolderCopier.copyFolder and loops over the files in userLibFolder. For every .fce file that FceManager.isFcePlot accepts, it immediately calls MainFrame.getActiveSourcePane().addElementSource and curEsp.addElementSource. It then calls categoryTable.tableChanged, runs TableColumnAutoFitter.autoFit, and resets the selection to curPos, all per plot. The enclosing code looks like a background runnable, though I still need to confirm that. If so, this touches Swing components off the event dispatch thread. The table is also refreshed and re-selected once for each plot rather than once at the end.

I'll keep the file I/O (PlotStorage.loadPlot) on the background thread and collect the accepted plots into a final list. Then one SwingUtilities.invokeLater runs a single runnable that adds a CustomElementSource for each plot to both panes, followed by one table refresh, one autofit and one selection reset. I could wrap every plot in its own invokeLater instead, but that would keep the repeated refreshes. If no plots qualify, the runnable still refreshes the table, which is harmless. curEsp and curPos must be effectively final for the inner class, and they probably already are since they were used inside the loop. A test should confirm that all valid .fce plots appear in both panes and that the selection lands on curPos.